IM login and logout go through two parallel sets of entry points on ImLoginManager. Callers use the numbered login2/logout2 variants while the plain login/logout also exist. We want every caller to use one set, so chat sign-in and sign-out behave the same no matter which screen triggers them.

Today AppDataCache.saveCredentials stores the username and password and then calls ImLoginManager.getInstance().login2(). The logout path clears isLogin, the username and the Yunxin token, then calls logout2(). MainActivity and ThirdPhoneBindActivity likewise call login2() right after saving user info, and LoginNewActivity calls it after posting an event. The numbered suffix reads like a second implementation that grew up beside login/logout. Keeping both means two code paths for the same IM session, and they may drift in what credentials they read or what state they reset. I'm consolidating on the unnamed login()/logout() and leaving the 2 variants unused so they can probably be removed from ImLoginManager.

I still need to check that login() reads the username, password or token these callers have just written to PreferenceUtils. I also need to check that logout() tears down the session the way logout2() did, and to grep for any other login2/logout2 callers. Tests should cover two things. After saveCredentials or saveUserInfo, the IM login attempt uses the stored credentials. After the logout path in AppDataCache, the IM session is closed and the preference keys are cleared.